When several program reminders are scheduled, tapping any of their notifications opens the most recently scheduled program rather than the one the notification was for. Each reminder should open its own program with its own analytics extras, so users land on the content they were reminded about.

In AlarmManagerUtil the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So every reminder resolves to the same PendingIntent. Each new reminder overwrites the extras, including the analytics params set by PushUtil.setAnalyticsParams, for all earlier reminders. Whether the data differs between reminders is something I still need to check. The existing comment admits this sharing outright.

The fix is to give each reminder its own request code. The program's alarm id already exists as imageId, and AlarmManagerUtil.convertIdToInteger maps it to an int, probably the same mapping the alarm itself uses. Reusing it keeps a re-scheduled reminder for the same program updating its own PendingIntent under FLAG_UPDATE_CURRENT, while different programs stay separate. I'd rather do that than add a random or incrementing code, which would leak stale PendingIntents. I still need to check whether convertIdToInteger can collide for distinct ids or fail on null. A test should schedule two reminders for different programs and assert that each notification's intent carries its own program extras and data.